The view models expose their LiveData and bound entities through Java-style getter functions such as isMdfOk(), isSetPwd() and getModifyEntity(). These should become plain Kotlin properties, so the activities that observe them read naturally and stay consistent with the idiomatic style used elsewhere.

Right now ModifyPwdActivity calls viewModel.isMdfOk() and viewModel.isSetPwd() to get the LiveData it observes, and calls getModifyEntity() twice: once to set hasSetPwd, then again to hand the entity to the binding. The screen's behaviour is fine. A true isMdfOk shows the toast and finishes, and a false one leaves the form open. The problem is only the getter-function style on SetViewModel and LoginViewModel. I am turning those into read-only properties rather than adding property aliases next to the functions, so each value has one way to reach it.

Because this is a rename at the call site, every consumer has to move together. That means SetActivity's isLoginOut, LoginActivity's isGetSmsCodeOk and isLong, LoginWithPwdActivity's isLoginOk, isLong and loginBean, and the KDoc that mentions isLong(). The ordering in the isSetPwd observer has to stay as it is, setting hasSetPwd before rebinding. modifyEntity should probably stay the same instance on every read so the flag survives. A build that compiles is the main check. A test could confirm that a false isMdfOk does not finish the activity.